The remote-assist mode is set and compared as the bare numbers 0, 1 and 2 in the diagnose flow, the online-service screen and the helper's reset. Nobody can tell what each number means. The modes should have readable names, and behaviour must stay exactly as it is.

When diagnosis finishes with the module enabled, this code calls reset() on RemoteAssistHelper and then branches on getMode(). A mode of 1 opens OnlineServiceActivity in the panel. A mode of 2 calls finishDiagnose() and returns. Anything else falls through to web remote. OnlineServiceActivity sets 1 on resume and 0 on most key presses, and reset() writes 0. The meaning of each number is known only from a comment. Adding a new mode or misreading one would be easy.

I'll define MODE_WEB_REMOTE, MODE_ONLINE_SERVICE and MODE_EXPERT on RemoteAssistHelper as 0, 1 and 2. Every literal in these three places then gets replaced together, so no raw number is left behind. Plain int constants keep getMode() and setMode() as they are and keep the change mechanical. An enum would force a wider signature change for no gain here.

A test should check that the constants keep those exact values, so routing does not change. It is also worth a separate look at why reset() runs right before the mode check.